The wallet helper still refers to the old `UserSession` account holder and to `SsoUCActivity` in the `usercenter` package. Other code in the app, such as the account listener, now keeps session state in `GlobalState`, and the SSO activity now lives in the `quc` package. Update the helper to match so it builds and reports the same login account as everything else.

`WalletHelperImpl.getAccountInfo` checks whether the session account is non-null. If it is, it builds a `QPAccountInfo` from the `QihooAccount` fields `b`, `d` and `c`. Otherwise it leaves `info` null. The account is read from `UserSession`, but the account listener now clears the login through `GlobalState.setLoggedIn` and `GlobalState.setAccount`. If the wallet kept reading a separate holder, it would either fail to resolve or report a stale account after logout. So both calls switch to `GlobalState.getAccount()`. The null check and field mapping stay the same, and so does the no-account case. The `SsoUCActivity` import moves to `com.qihoo.around.quc`, where the class now lives. Any other callers of `UserSession` or the old activity path probably need the same update.

A test should pin two cases. First, when `GlobalState` holds an account, `getAccountInfo` returns info built from that account. Second, after `GlobalState.setAccount(null)`, it returns null.